The permission callbacks in several activities are hard to read because of their naming. The RxPermissions result is called `aBoolean`, which says nothing about what it means. In FaceGuideActivity, the dialog asking the user to enable the camera and microphone permissions is called `blackDialog`, as if it were a blacklist warning. These callbacks should use names that describe what they hold: whether the permission was granted, and a permission-prompt dialog. Behaviour must not change.

In FaceGuideActivity the RxPermissions request for CAMERA and RECORD_AUDIO delivers a Boolean named `aBoolean`. When it is true, the code starts FaceCheckActivity. Otherwise it builds a QMUIDialog.MessageDialogBuilder called `blackDialog`. That builder gets the hint title and the "请开启摄像头权限和录音权限！" message, adds a BlackListTipAdapter action and a positive "立即开启" action that calls PermissionUtils.openPermissionSettings, and is then shown. The name `blackDialog` was probably carried over from a blacklist dialog elsewhere. It misleads anyone reading the code, because this dialog is only a permission prompt.

I'm renaming `aBoolean` to `granted` and `blackDialog` to `permissionDialog`. These are local names only, so nothing outside the callback depends on them. I'm leaving the BlackListTipAdapter action alone even though its name also suggests blacklists. Replacing it would change what the dialog shows, and that goes beyond a rename. It still needs a look later. The same `aBoolean` pattern appears in SplashActivity and LocationChooserActivity, so I'm renaming it there too to keep the callbacks consistent. Because nothing should behave differently, there is nothing new for a test to cover. The existing flows should still work: a granted result opens the face check, and a denied result shows the prompt with both actions.